When I open a book at its second chapter from the catalog and page back into the first chapter, paging forward again never gets past the second chapter. The third chapter is never requested, so the reader stalls. Turning back should not stop later chapters from loading.

The failing path is specific. Book 101 has four chapters. I enter the reader from the catalog at the second chapter, page back until "第一章 山门" shows, then page forward. The third chapter should be fetched at that point, and it isn't. My guess is that the reader keeps a small window of loaded chapters plus some record of what to fetch next. When the earlier chapter is put in front, that record probably shifts or is left stale, so the reader thinks the chapter ahead is already there or out of range. I need to read the prepend path and check how the window's indices or bookkeeping are updated, rather than add a special case for going backward.

For the test, I can use the fact that fetching the third chapter in this fixture starts LoginActivity. So I open at the second chapter, turn back to the first, then keep turning forward until LoginActivity starts. That confirms the third chapter was actually requested after the backward turn.